The share dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. The title, description, thumbnail and link are gone, so sharing sends empty content. Tapping WeChat, Moments, Weibo or QQ then crashes, because the selection callback is missing. The dialog should keep its share content across recreation, and tapping an option should share correctly without crashing. Callers should not need any change. After recreation the caller's callback may be lost, and in that case it can simply be skipped.

Right now the share fields (title, description, thumbUrl, url) and the PromptBtnListener are set only by the five-argument constructor and kept in plain fields. The no-arg constructor exists so the framework can recreate the fragment, but it leaves all of them null. After a rotation or a process restore the dialog comes back empty. Each platform click handler calls listener.onSelected(...) without a null check, so the first tap after recreation throws a NullPointerException. Before it throws, shareTo has already run with null content.

There are two problems and they need different fixes. The strings can be saved and restored, but the listener cannot. So I will write the four strings into the outState Bundle in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. On a normal first show the values from the constructor stay as they are. The doc comment already points at the arguments Bundle as another place to keep them. Moving them into setArguments would also survive recreation, but it changes how the constructor stores things and how every reader gets the values. Saved state keeps the change local: the fields stay the single source, and the constructor signature and callers stay the same.

The listener is an arbitrary callback, often an anonymous class holding the old activity, so it cannot go into a Bundle. After recreation it is simply null. I will guard each onSelected call with a null check on the WeChat, Moments, Weibo and QQ paths, so sharing and, except on the QQ path, dismissing still happen, and only the caller notification is skipped. That is the best that can be done without changing the API. I should also search the rest of the file for any other unguarded use of listener, and update both constructor doc comments so they say the fields are restored and the listener is not.

Some edge cases. The empty-description fallback to the title works on whatever the fields hold, and saving and restoring keeps empty strings and nulls exactly as they were, so that fallback should behave the same after recreation. If the fragment was somehow built with the no-arg constructor and never had values, nothing changes: null is saved and null comes back. The onSaveInstanceState override uses a NonNull annotation, so I need to check that the matching annotation import, the same family as the existing Nullable, is present.

A test should show the dialog with known values and force recreation, by rotating or by a fragment scenario recreate. It should then check that the four fields match the originals, and that tapping each installed-platform option neither crashes nor skips the share when the listener is null. It should also confirm that on a normal, non-recreated show the listener still receives the platform name.